On the counselor list screen, two things go wrong. First, after I follow a counselor, the heart icon on that row changes. But once the row scrolls away and comes back, or the list redraws, it shows the unfollowed icon again, so the follow seems lost. Second, picking "男" in the filter popup does not narrow the list. Every counselor still appears. A followed counselor should keep the followed icon whenever the row is drawn again, and the gender filter should return only counselors of that gender.

Today the follow callback in CounselorListActivity calls setImageResource on the ImageView it was given and shows a toast. It switches to collection2 on "关注成功" and to collection1 on "取消关注成功". The Attention entries in attentionList are never touched. When the adapter rebinds a row, it reads is_attention from the stale entry and draws the old icon. The fix is to update the matching entry, found by user_id equal to pos, whenever the server confirms a follow or an unfollow. That way the model and the view agree. I could call notifyDataSetChanged instead. But that still rebinds from the stale data, so the entry itself has to change. I handle both the follow and the unfollow branches so neither path drifts.

For the filter, the teacher-list request sends only the page parameter. The popup's choice ends up in LocalStorage under "new_people_shai", but nothing reads it when building the request. I will add a gender parameter: 1 for "man", 2 for "woman", and 0 otherwise, meaning all. That key is probably unset before the popup is ever used. Calling toString on a missing entry could fail, so LocalStorage's default needs a check. The test backend's teacher-list handler probably also has to honour gender, which means updating the fake server as well.

The test logs in, opens the list, and waits for three rows. It clicks the follow icon on row 0 and waits for a toast ending in "关注成功". Then it gets a fresh view for row 0 and asserts that its drawable comes from the same resource id as the clicked icon. Next it opens the popup, taps the 男 option, waits for exactly one row, and checks that the nickname is 周老师.